The match video screens still model each video as a MatchVideoItem from the networklib matchvideo package. The repository, however, already reads its data from VideoListResponse and VideoFeedback in the videos package. Every part of the feature (repository, view model, list view, home fragment, player activity) should use the single video item type from the videos package. That way the grouped tab lists hold items of the same type the videos response carries.

Today MatchVideoRepository keeps videosByTab as an ArrayMap from VideoCategory? to ArrayList<MatchVideoItem>, and selectedVideo as MutableLiveData<MatchVideoItem?>. groupByTab walks response.items from a VideoListResponse, which comes from the videos package, and places each item under VideoCategory.fromId(video.categoryId), or under the null key. The element type in that map is the older matchvideo model, while the response and VideoFeedback already come from the videos package. The fix is to use VideoItem from the videos package throughout. Probably the response's items already are that type, so the grouping then stores them directly.

I'm swapping the type rather than adding a conversion between the two models. A mapping layer would duplicate fields like videoId, categoryId and videoTitle and would be one more place to drift out of sync. The change has to spread to every holder of the type: MatchVideoViewModel's passthrough LiveData getters, MatchVideoFragment's casts and findSelectedVideo, MatchVideoView.setVideoItems, MatchVideoHomeFragment2, and MatchVideoPlayerActivity. The adapter and any other users of the old class still need a look.

The hard casts on getSerializable("VideoItem") in the home fragment and player need care. Both sides of the Bundle must use the new type, or the cast throws at runtime rather than failing to compile. VideoItem therefore has to be Serializable and still expose videoId, categoryId and videoTitle. A test should check that groupByTab keeps response order within each tab, puts unknown or missing categoryId under null, and returns an empty map for null items. It should also check that a VideoItem survives the Serializable round trip through launch().